Opening a PDF in the PDF viewer screen crashes on devices where external storage is unavailable, for example when it is unmounted or the emulated storage is not ready. The viewer should still be able to cache and display PDFs on such devices, so that users can read documents instead of having the app crash when they tap a PDF link.

In PdfWrapperActivity, both loadPdfFile and the download Observable's call method build the cache folder by calling getPath() directly on AppContext.appContext.getExternalCacheDir() and appending "/cmbizy/pdf". getExternalCacheDir() returns null when shared storage isn't available, so that line throws a NullPointerException. In loadPdfFile it happens before any file check, and in the download path it happens inside the subscriber before the ".tmp" file is even named. The simplest fix is to fall back to getCacheDir(), the internal cache, which is always present, and keep the same "/cmbizy/pdf" subpath so the rest of the logic still works.

The two places must resolve the folder the same way. Otherwise loadPdfFile could look for destFile in one directory while the downloader writes to another, and the isInsideFolder check would compare against the wrong root. I'm keeping the inline ternary in both spots rather than adding a helper, to keep the change small. One edge case: if external storage comes back later, cached files in the internal fallback won't be found, so the PDF is probably downloaded again. That is acceptable. A test should stub getExternalCacheDir() to return null, check that both code paths produce a folder under getCacheDir(), and confirm that no exception is thrown.